In AppComponent2, the constructor parameter of type ComponentModule is named lifecycleOwner. That suggests an Android lifecycle owner, and it sits right next to a separate lifecycleRegistry argument, so readers misread what is being passed in. The parameter should carry a name that matches its type. The class-level description should describe the constructor inputs accurately. Sibling components are being aligned the same way.

The constructor takes a ComponentModule and calls it lifecycleOwner. Its only use I can find in the constructor is as the first argument to LifecycleAdapterFactory, next to signalsFactory. The header comment repeats the wording and lists "a lifecycle owner and registry" among the inputs. Next to the registry.HostRegistry parameter named lifecycleRegistry, this makes it look as if two lifecycle objects come in, when one of them is really a component module. RenderComponent and AppComponent have the same problem with viewProvider and lifecycleBinding. RenderComponent even needed a comment explaining that its parameter shadows a field. I am renaming all three to componentModule so the graph-building classes read the same way.

I am leaving lifecycleRegistry as it is, because it really is a registry. I am also not touching LifecycleAdapterFactory; renaming it would reach well beyond this class. The parameter is positional, so callers do not change and behaviour stays the same. I will still grep for any other use of lifecycleOwner in the constructor body, so I don't miss a reference. I also need to check that the new name does not shadow a field called componentModule, which is the kind of confusion RenderComponent's comment had to warn about. In the header, "a lifecycle owner and registry" becomes "a component module, a registry". No test should change behaviour; compiling and running the existing component tests is enough.